The timeline screen's fragment code calls its host framework through short, opaque method names (W0, Q0, U0, l1) instead of the usual Fragment accessors for context, activity, arguments and parent fragment. The same is true of the dashboard, the edit-apps sheet and the abstract timeline fragment. This makes the screen hard to read, review and maintain, and it is unclear what each call returns. The timeline fragment should use the standard, self-describing Fragment API names. Its behaviour must stay exactly the same: date picker, excluded-app filtering, usage queries, expand handling and loader start-up.

Right now TimeLineFragment gets its context from W0(), its activity from Q0(), its arguments bundle from U0() and its parent fragment from l1(). These are the only handles it has on the hosting framework. It uses them in several places. It reads the dark-mode preference and the fragment manager for the date picker. It reads "excluded_apps" from the default shared preferences. It builds the s0.b_2 cursor loaders over UsageColumns.CONTENT_URI. onExpandClick takes the arguments bundle to write the ids into, and onViewCreated builds the UsageTimelineAdapter and starts the loader. The names carry no meaning. A reader has to guess that W0 is the context and l1 is the parent, and any refactor that touches this code risks mixing them up.

I am mapping each call to its standard Fragment counterpart. W0() becomes requireContext(), Q0() becomes getActivity(), U0() becomes getArguments(), and l1() becomes getParentFragment(). The same mapping is being applied in DashboardFragment, EditAppsSheet and the abstract TimelineFragment, so the screens stay consistent. I am deliberately leaving cdp.K, LoaderManager's f and s0.b_2 alone in this pass. Their meaning is also unclear, but renaming them touches other types and belongs in its own step.

The semantics need care. requireContext() throws if the fragment is not attached. So I should confirm that every W0() call site runs only while the fragment is attached: the date picker handler and loader creation. I also need to confirm that W0 itself behaved that way, so nothing changes. getActivity() can return null. The date-picker code dereferences it straight away, as it did before, so that path still needs a look if it can run while detached. onExpandClick keeps its null check on the arguments bundle and still reuses the existing bundle when one exists, so ids written there stay in it. The parent is still cast to DashboardFragment, so the fragment must still sit inside one.

A test should check a few things. The loader is started with getAppLoaderId() and the fragment's own arguments. onExpandClick writes into the existing arguments bundle when there is one and into a new bundle when there is none. The loader selection binds the excluded apps from the default shared preferences as arguments. And the adapter receives the hosting activity and the parent DashboardFragment. A quick manual run through the calendar picker in both themes would confirm the dark-mode flag still reaches the dialog.